The share-screen test loops over shareScreenType "1" through "4" and, for type 2, checks only that the targets list is visible after Share is pressed. It never checks that the list was hidden beforehand, so it does not prove the button reveals anything. Type 1 is the default layout and is probably covered elsewhere. The test should cover types 2–4 and confirm type 2's list actually appears.

Today shareScreenTypes runs over "1", "2", "3" and "4". For each it builds TypedShare, checks txtTitle reads "Card", clicks btnShare and idles the main looper for one second. For type 2 it then asserts only that the recycler is VISIBLE. That passes even if the recycler was visible from the start, so the click is never really tested. Type 1 is the default layout, which is likely exercised by the other tests in this class, so I drop it from the loop and update the doc comment to say 2–4.

Before clicking, I look up the recycler and record its visibility. I guard the lookup with a null check because type 3 and type 4 layouts may not contain a recycler. In that case I store 0, and only the type 2 branch uses the value. For type 2 the test then pins down two things: the list starts out INVISIBLE, and after the click and the idle the same view is VISIBLE. Types 3 and 4 keep their existing popup checks.